The GPS achievement check in the discover user callback compares values through an unclear helper, o6.j.a, which makes the code hard to read. It should use Kotlin's standard null-safe equality so the intent is obvious and matches the other callbacks and adapters. Behaviour must stay the same.

When a ProfileDto arrives, DiscoverUserCallback reads its AchievesDto. If achieves is non-null and getGps() equals Boolean.TRUE, it sets GPS achieved to true on the user preferences. Otherwise, including when achieves is null, it sets the flag to false. The comparison goes through o6.j.a, whose name says nothing. Its use here, with a nullable Boolean against TRUE, points to null-safe equality, so Intrinsics.areEqual should be a drop-in replacement. The same swap is being made in UniverseAdapter and PerfumeListCallback, so this file should follow the same pattern instead of wrapping the helper. I'll add the kotlin.jvm.internal.Intrinsics import.

The cases a test should cover are gps true, gps false, gps null, and achieves null. Only the first should set the flag true. All the others should reset it to false, so a null gps must not throw and must count as not achieved. A null profileDto should still leave the preferences untouched, as it does now.